The status cache's two selection-kind queries are named backwards: asking whether a selection is files-only actually answers whether it is directories-only, and the reverse. Every caller has to remember the inversion. The names should tell the truth, and no command's behaviour should change.

The constructor stores the first flag from detectKinds in hasFiles and the second in hasDirectories. hasFilesOnly and hasDirectoriesOnly just return those fields. The callers show the real meaning. AnnotateCommand needs a single file and hasDirectoriesOnly to both hold. Revert, Resolve and Add open their depth dialogs only when hasFilesOnly holds, and depth only makes sense for directories. So the first flag probably means "directories only" and the second "files only". I still need to check detectKinds to be sure.

I could reorder detectKinds' result instead, but that spreads the fix across two places. I'll rename the fields to directoriesOnly and filesOnly, keep the index each one reads, and let each accessor return the matching field. Then I flip every caller to the other query so behaviour stays the same. That covers rename, add, annotate, log, update, revision graph, revert, resolve and the commit controller, and I'll fix their comments too. I need to search for any remaining callers.

A mixed selection leaves both flags false, so ResolveAction's "neither" check is unaffected by the swap. A test should check that an all-directory selection reports hasDirectoriesOnly, an all-file selection reports hasFilesOnly, a mixed one reports neither, and that Annotate still shows for a single file.